On the power profiles settings screen, ticking or unticking "contains telephony support" does not reliably stick: the app's view of whether the device has telephony should follow the user's choice, and that choice should survive reopening the screen rather than being reset.

The power profiles activity probably derives the telephony preference from the device itself, either by writing a detected value each time the screen is created or by having Utilities.deviceHasTelephonyCapability ignore the stored preference. Either way the user's override is lost. I want detection to seed only an unset default. After that, the stored preference is what deviceHasTelephonyCapability reports. I prefer this to re-detecting on every open, because a manual override exists precisely for devices where detection is wrong. I still need to check where else the capability helper is called, since those callers will now see the user's value.

The test taps "preferences_contains_telephony_support" and asserts that the checkbox state equals deviceHasTelephonyCapability(c). It then sets up PreferencesDevicePowerProfilesActivity a second time and asserts the same equality again. That pins down that creating the screen again does not overwrite the stored choice.